Kotlin code that encodes or decodes ImportedMapsBySource cannot call ImportedMapsBySource.serializer() the way it can for other serializable classes. A payload missing the maps field is also reported through an app-specific helper instead of the serialization library's own missing-field error. Both should behave like any kotlinx-serializable class, so shared decoding code and its error handling work unchanged.

Right now ImportedMapsBySource exposes only a Companion and its seen-bitmask constructor. That constructor accepts exactly the value 1. For any other mask it calls AppUiUtils.throwMissingFields with ImportedMapsBySourceSerializer.instance's descriptor, and a throw null follows that is never reached. Kotlin callers have no static serializer() to reach for. The missing-field path also relies on an app helper, so the exception callers see probably doesn't match what the library throws for other classes. I'm moving the check to PluginExceptionsKt.throwMissingFieldException with the same mask, expected value and descriptor. I'm also referring to the serializer singleton as INSTANCE, which probably needs a matching check in the serializer class itself.

I'm adding a static serializer() that returns that singleton. It goes through a raw KSerializer cast because the singleton's declared type probably isn't parameterized on this class. This mirrors what ImportedMap and the new Web* DTOs do, so every class follows one convention instead of each caller reaching for the serializer object directly. Tests should pin down three things. serializer() returns the same instance every time. A round trip of a populated maps value succeeds. Decoding input without maps raises the library's missing-field exception and never reaches the throw null.